The vehicle-edit activity has a private helper whose name is misspelled ("popuplate" instead of "populate"), and a store-front fragment has a similar typo in its address method. Fix these misspellings so the names read correctly and are easier to search for, with no change in behavior.

In EditTorlanorAutomotiveActivity, the subscriber's onNext calls populateVehicleData and then popuplateVehicleMakeList. The second name is a typo of "populate", and it sits right next to the correctly spelled sibling. That makes the code harder to read and harder to grep. The method is private, so the only thing to update in this file is the single call in onNext. Nothing outside the class can reference it. The method body (clearing the make spinner's ArrayAdapter and rebuilding it from vehicleData in order) stays untouched.

The same cleanup covers getAdress in TorlanorStoreFrontFragment, which becomes getAddress. That method is public, so any other callers of the old spelling elsewhere in the project probably need a look before the rename. A rename-refactor is better than hand edits here so that no reference is missed. No new test is needed. Compiling proves the references line up, and the existing behavior around spinner restoration is unchanged.